The saturation/value canvas drawer passes raw ARGB literals such as 0xFFFFFFFF.toInt() and 0xFF000000.toInt() as gradient colours. Readers have to decode the hex to see that these are white and black. The code should say what it means while drawing exactly the same thing, matching the wider cleanup of magic numbers.

In SatValCanvasDrawer two LinearGradients are built. The horizontal one runs from opaque white to the fully saturated hue, satColor. The vertical one runs from opaque white to opaque black. They are combined with ComposeShader in MULTIPLY mode. The colours are written as hex literals converted with toInt(), which is noisy and hides intent. Android already provides Color.WHITE and Color.BLACK with identical values (0xFFFFFFFF and 0xFF000000), so swapping them in changes nothing visually.

I keep this limited to readability, in line with the dialog code, where layout params like -1, -2 and 0 become MATCH_PARENT, WRAP_CONTENT and MATCH_CONSTRAINT. I leave satColor, the tile mode and the blend mode alone. There is no behavioural edge case, because the integer values are the same. No new test is needed. At most, a rendering check could confirm the corners still come out white, the hue and black.